In the knowledge base, rotating the screen on an HTML content page can leave page fragments restored without any file to show, and the pages are not tied to the pager that holds them. After rotation, the reader should see the same page with its content, and no page should be left empty.

Today HtmlPagerFragment builds its HtmlPagerAdapter on the activity's support fragment manager, so the page fragments belong to the activity rather than to the pager fragment. getItem sets HtmlFragment.fileName directly. When the activity is recreated, the system brings those HtmlFragments back through the default constructor. It does not call getItem for them, so fileName stays null and the page has nothing to load. Because the activity owns them, they also linger apart from the pager fragment's own lifecycle.

I'll switch the adapter to getChildFragmentManager() so the pages are owned by this fragment and come and go with it. I'll pass the file name in the fragment arguments under a key that HtmlFragment reads in onCreateView, because arguments are restored along with the fragment. The direct field stays so other callers still work. HtmlFragment decides the title by comparing fileName with ==. A string read back from arguments after a real save and restore is probably not the same instance, so that needs a separate look. A test should recreate HtmlContentActivity and check that the current item is 4 and that the WebView's last loaded URL is the right asset. It should also check that no HtmlFragment in the activity's manager has a null fileName.